The race screen has fallen out of step with the classes it drives. The camera, track, car simulation, input buffer, level map and stage config have had their members renamed. The race screen still uses the old names, so it no longer builds against them. The race screen should work with those classes under their current names, with race behaviour unchanged: the countdown, lap reference, speedometer, replay loop, camera follow and roadside effects. Its own public flag and entry method should also get clearer names, so callers can see what they mean.

The race screen reaches into many other objects. It sets the world camera's focus and render phase, calls update and apply on it each frame, and reads its trackPos. It asks the track for startCar, speedScale and renderTrack. It reads the player car's physicsEngine.getSpeed(), slipAngle, yawOffset, trackSegment and maxTorque, and sets each car's role. It resets inputBuffer.readIndex when the replay loops, and it reads LevelMap.countdownText and LevelMap.carType. Those classes now use other names, for example the camera's followCar, the car's physicsInstance with getSignedSpeed and trackIndex, and the track's projectOnTrack and findSegment. So every one of these references has to move to the current name.

Most of the work is a straight substitution: focus becomes position, update/apply becomes tick/recompute, trackPos becomes trackPosition, speedScale becomes tileSize, renderTrack becomes render, maxTorque becomes maxSpeed with getMaxSpeed(), and the physics phase becomes stepMode. Two spots need more than a name swap. First, the lap reference used to read the start car's transform matrix entries m00 and m02 as x and z. The start object is now a model, so I take its position.x and position.z instead. That only holds if the model's position is the same world point the matrix entries carried, and I need to confirm that. Second, the backwards check used slipAngle, and the camera height used yawOffset. Both now map to the car's trackAngle, so I have to be sure the two were really one quantity. If they were, the 120-degree reversal threshold and the height scaling stay as before. The comment on the reversal check still says "slip angle" and should be reworded to match.

A few names change meaning in a way that is easy to misread. The car's role field, set to 1 for the player and 2 for opponents, is now called checkpoint. The stage message's carNames and startTime now appear as altStrings and raceParams. The replay hint reads LevelMap.menuHelp, and the flame image is picked by a switch on LevelMap.language. I trust these mappings to the renames in the other files. The values fed into placeCars, setCheckpoints and the flame switch should still be the same data.

On the race screen itself, pendingReload becomes locked and setState becomes begin. The flag drives the tube animation and is cleared once the tube drops back to 5 << 20, and begin starts a mode. It is called setState in too many classes to be clear. Both are public, so every caller of setSaveName's flag and of setState on this screen has to be found and updated. This is the main risk of hidden breakage.

I am not reshaping any logic. I am not adding adapters or keeping the old names around, because a second set of names is what caused the drift. A single consistent vocabulary is the fix. The arithmetic stays as it is: the ETA formula with maxSpeed / 2 times powerScale, the 104857 stop threshold before the replay, the look-ahead of speedLevel × tileSize, and the speed dial.

To check the result, a test should confirm that playerDistance still comes out 0 when the track has no start model, and that it matches the projected start position when there is one. It should also confirm that the replay restarts from the first recorded value once readPos is reset. Reversed should turn on only above 120 degrees of trackAngle. The camera should follow the player after begin and after setup case 6, the tube animation should run and clear locked, and the finish placements should match the earlier results.